The image adapters build their Fresco controllers with a redundant cast of the builder to PipelineDraweeControllerBuilder, plus an import that exists only for that cast. This makes the code noisy and draws lint warnings. Remove the redundant cast from each adapter without changing how images load.

In FragImageviewAdapter, the controller chain wraps Fresco.newDraweeControllerBuilder().setOldController(...) in an explicit PipelineDraweeControllerBuilder cast before calling setImageRequest and build. It then casts the result to PipelineDraweeController. The inner cast is probably redundant: newDraweeControllerBuilder presumably already returns a PipelineDraweeControllerBuilder, and setOldController presumably returns that same builder type, so the chain type-checks without help. I still need to confirm this against the Fresco version the project uses. I drop the inner cast and the now-unused import. I keep the outer cast, because build() is typed more generally than PipelineDraweeController, and removing that cast is the other option I'm deliberately not taking.

The same pattern appears in CommentImageviewAdapter, CommentAdapter and ShopcatAdapter. I apply the same cleanup there so all the adapters stay consistent, and I still need to check whether other adapters repeat it. Resize options, auto-rotate and setOldController reuse stay the same. There is nothing new to test beyond a clean compile and images still appearing in the list.